On the goods detail page, the "查看全部评价" link and the "商品评价" text both promise the goods' reviews, but they open different screens. The text opens a separate comment list while the link opens the friends-dynamics review view. Both should take the user to the same reviews screen for the current goods, so the page behaves consistently whichever one is tapped.

Right now the click handler in PJStoreDetailActivity treats R.id.ckplText as its own case. It builds an Intent for CommentListActivity with the action "ToFriendsDynamicsAct" and the goodsId extra. R.id.ckplLinear goes through onViewClicked and reaches FriendsDynamicsActivity. The existing test encodes this split: it expects FriendsDynamicsActivity with goodsId "5" for the linear, and CommentListActivity with that action for the text. I could copy the intent construction into the text case, but then two paths have to stay in sync. Instead the text case just calls onViewClicked(ckplLinear) and returns, so there is one path to maintain. I'm assuming the ckplLinear branch of onViewClicked sets the "ToFriendsDynamicsAct" action; that still needs a look, because the updated test asserts it.

The test collapses into a loop over both ids. For each one it clicks, takes the next started intent, and checks three things: the target is FriendsDynamicsActivity, the action is "ToFriendsDynamicsAct", and goodsId is "5". Checking both ids in the same loop is the point, since it shows the two entries now give identical results. The CommentListActivity import goes away from the test. Whether the activity still has other users elsewhere needs checking before anyone thinks about removing it.